Picking a tab in a quest list's tab row should scroll the pager to that tab's page. Right now this file carries its own handler for that, while the same job is done somewhere else in the UI code. Two copies can drift apart. The tab-pick behaviour should live in one shared place and work the same everywhere, with existing callers unaffected.

Today PagerSelectCallback is a small class that holds a kind, a PagerState and a CoroutineScope. Its invoke(page) launches a coroutine that calls animateScrollToPage. The kind field is stored but never read. The shared handler, app.quest.ui2.PagerScrollHandler, probably does the same thing. I want one implementation instead of two that could diverge, for example in whether the scroll is animated.

I will not delete the name and touch every call site. Instead I am making PagerSelectCallback a typealias for PagerScrollHandler, so existing references still resolve. Dropping the class lets me remove the PagerState, CoroutineScope and launch imports here. A typealias only keeps callers compiling if the constructor matches, though. I still need to check that PagerScrollHandler takes kind, pagerState and scope in the same order, with compatible types, and that it is an (Int) -> Unit. Otherwise each call site needs adjusting. A test should confirm that invoking the handler with a page index makes the pager settle on that page.